When the results-by-competition-type dialog cannot fetch scores, the table is simply left empty and the only trace is a line printed to the console, which a user never sees. Users need a visible error message explaining that the results could not be loaded, but it must not keep popping up while automatic refreshing is running.

Today showCompetitionScore clears tblCompetitionScore before the request, and any exception lands in the catch block, which only prints "Cannot obtain scores information" plus the message to stdout. So a failure looks to the user exactly like a competition with no results. I want an SWT error dialog parented on shlShowResultsByCompetitionType, with a Polish title and text that include e.getMessage(), so the user knows what happened.

The catch is that this method is probably also called on every tick when the clock is running. A modal MessageBox fired from each failed tick would stack dialogs and block the UI. So I gate the dialog on !timerRun: with the clock stopped, for example on a manual refresh, the user gets the dialog. While it runs, failures stay console-only and the next tick retries. I keep the println in both cases and update the comment above removeAll to match. The MessageBox import is needed. To check by hand: a failing request with timerRun false opens one dialog, and with timerRun true it opens none.